In BleDeviceProxy, the success code for BLE results is written as a bare literal 200 wherever a `Result` is built for a successful control ack or a complete notify packet. That number is easy to get wrong and hard to search for. Success results should refer to the named success code that `Result` defines, so the meaning is clear and kept in one place.

When a control ack arrives, BleDeviceProxy checks byte 2. A value of 0 becomes a `Result` with code 200, and anything else becomes 500 with "data error". A single complete packet, and a multi-packet message once it is fully put back together, are both reported through `notifyCallback` as `Result(deviceId, 1, 200, data = ...)`. So the literal 200 is repeated in three places, and readers have to know that it means success. I plan to replace each of these with `Result.SUCCESS`. This needs `Result` to expose that constant with the value 200, and I still need to check the `Result` class to confirm it does and that the value matches. That way consumers comparing codes see no change in behaviour.

I'm keeping the 500 error branch as it is. I could introduce an error constant too, but I'm limiting this to success codes. A test should confirm that an ack with byte 2 equal to 0, and a complete notify packet, still deliver code 200.